The network-failure toasts in our observers and fragments pass the bare literal 0 as the duration to MessageUtils.showToast. A reader can't tell what that number means. The calls should state the toast duration explicitly, with the same short-length behaviour as today, so the intent is readable and consistent across the codebase.

LifePlanDetailsObserver shows the network-connection-fail toast in two places. One is in the error path, where it also re-enables writeButton and dismisses the dialog. The other is in the branch taken when there is no usable response. Both pass 0 as the last argument to MessageUtils.showToast. That argument is probably handed straight to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. Naming the constant therefore changes only readability, not behaviour. I'd rather use the framework constant than define a local one or change showToast's signature, since callers elsewhere already pass an int and a wider API change isn't warranted.

The same literal appears in BlogObserver, BlogActionObserver, OrderActionObserver, MyPostDeleteCallback, MyBlogDesignSaveCallback, BlogProductLoadCallback, TopBlogLoadCallback and MyProductModifyFragment, so I'll update them together. Files that don't yet import android.widget.Toast need that import. I still need to check whether this file already has it. There's little to test beyond a compile check and confirming the error toast still appears briefly on a network failure.